In the simple user-enter entrance banner, the VIP badge shows the default VIP icon only while the badge loads. If the icon URL is missing or fails to load, the badge can end up blank. It should fall back to the default VIP icon in that case too.

In JCTXView, when a user has a VIP icon, ivVipOfLayoutUserEnterStyleSimple is made visible and loaded through ImageLoader.getInstance().loadWithDefault with a single fallback, R.drawable.ic_vip_default. That single resource probably serves only as the loading placeholder. So a failed or empty getVipIcon() leaves a visible but empty slot next to the avatar, and the avatar's topMargin is still adjusted for styles 1 and 2 as if a badge were there. I still need to confirm the loader's overload set before relying on that.

The smallest fix is the loadWithDefault form that takes both a loading and an error drawable, passing ic_vip_default for both. That keeps the call site the same and avoids hand-rolled failure callbacks. Hiding the view on error would change the layout after the margins are set, so a fallback image is better. A test should check that a bad VIP URL ends with ic_vip_default displayed.